Stopping the debugger while it is running can land between the loop's "should I continue" check and the next step. A step then runs after the GUI has already been told debugging is off. Stopping should take effect cleanly, with any step already under way finishing before debug mode is disabled.

Right now the run loop reads `m_Thread` and `bFinish` under `m_Synchronized`, releases that lock, and only then calls `doStep()`. `stopDebug()` locks `this` and calls `doPause()` and `m_Enabler.disableDebug()`. `doStep()` itself locks `m_Enabler`, which is a different object from `this`. So nothing stops a stop request from slipping in after `bRun` is computed but before the step runs. The loop then steps once more after the GUI has been disabled.

I'll make the check and the step one critical section on `this` and have `doStep()` lock `this` too. That lock is reentrant from the loop. `stopDebug()` needs reordering: it calls `doPause()` outside the monitor and takes `this` only for `disableDebug()`. If it held `this` while pausing, the pause would have to wait for the loop to release `this`, and it only does that between steps. Afterwards the disable waits for any in-flight step to finish. The sibling debugger classes need the same treatment. A test should stop a running session repeatedly and check that no step runs after `disableDebug`.